The name AlignmentClickListener is used for several unrelated classes: PermissionActivity's permission-request result callback, a task-failure logger, and a component scheduler. None of them has anything to do with alignment or clicks. Give each class a name that says what it does, so readers stop confusing them and misreading their roles.

In PermissionActivity, the constructor builds activityResultLauncher by passing new AlignmentClickListener(11) and a RequestMultiplePermissions contract to m. The class in callbacks is an ActivityResultCallback that only stores its kind. Its own comment says it stores nothing, because the screen reads the permissions again itself. The name suggests a click handler, which is misleading. Other classes share the same simple name in different packages: a FailureListener in listeners that logs task failures, and the scheduler type used by ComponentHolder. Anyone reading an import has to check which package it comes from.

I will rename the callbacks class to PermissionResultCallback and update the import and constructor call in PermissionActivity. The kind value 11 stays the same. The other renames happen in parallel: FailureLogger, including its log tag, and ComponentScheduler. Any remaining references to the old name still need a search. Behaviour does not change, so a compile across all modules plus the existing permission flow is the check. A test would only confirm that the launcher still registers with the same contract.